The film player screen drives playback through player, listener and data-source references whose short names (k_2, o_2, j_2.a_2, n2.d_2, single-letter methods like J, g, i, c) say nothing about what they do. No one can tell from the code what a call such as player.J(...) or player.g(0f) means. Reviewing or changing the resume, seek, mute and end-of-playback logic is therefore error-prone. The screen should use the playback library's ordinary, readable public names, stay consistent with the other player screens and the application's data-source factory, and keep playback behaving exactly as it does today.

Today startPlayer builds a player of type com.google.android.exoplayer2.k_2 through k_2.b_2(context, renderersFactory).e(), with a renderers factory typed n2.d_2 and a data source factory typed j_2.a_2. It calls i(true) to start when ready and feeds an HLS source created from y0_2.c(mediaUrl) into c(...). It attaches an o2.c_2 listener whose k0 callback does the first-frame seeks and whose L callback reacts to playbackState 4. Volume goes through L() and g(...), seeking through J(...), teardown through stop() and a(). The request listener field is an o_2. Each of these names is unclear, and the comments are the only clue to intent.

The cause is purely naming. The logic is sound enough to keep, but nothing in the types or calls documents it. I want a one-to-one mapping onto the library's public API. The player becomes ExoPlayer built with ExoPlayer.Builder(...).build(), and the renderers factory becomes DefaultRenderersFactory. The data source factory becomes DataSource.Factory, the bandwidth meter DefaultBandwidthMeter, and the media item MediaItem.fromUri. The listener becomes an AnalyticsListener with onRenderedFirstFrame and onPlayerStateChanged. The calls map to setPlayWhenReady, seekTo, getVolume/setVolume, prepare and release.

The code also points at a more modern route: setMediaSource followed by a no-argument prepare(), and onPlaybackStateChanged instead of the combined state callback. I'm deliberately not taking it now. The goal is a rename that preserves behaviour, so I keep prepare(mediaSource) and onPlayerStateChanged with its three arguments. Every seek, mute and end-of-playback path then runs in the same order as before. Moving to the newer calls can be a separate, reviewable step.

Edge cases to keep intact: the first-frame seeks fire only when not muted, and each resets its field to -1 so later frames never repeat the jump. timeToStart stays in seconds and is multiplied by 1000 before seekTo. The ended check still compares against the literal 4, and I leave it as a literal. The playbackEnded guard and the trailerMode check around seekTo(0) stay as they are. In muted mode the current volume is saved before setting it to 0. buildDataSourceFactory still swallows exceptions and can return null, so that contract is unchanged. Release still calls stop, then release, then nulls the reference so the next start builds a fresh player.

This can't land alone. App.createComponentFactory has to take a DefaultBandwidthMeter and return DataSource.Factory, or this fragment won't compile. The live player fragment and the radio service use the same types and must move in the same step. The radio service's notification manager and renderer-listener interface are part of that too. Other callers of createComponentFactory probably exist among the further changed files and still need a look.

A test should pin the behaviour the names used to hide. On the first rendered frame of an unmuted start with a positive resumePositionMs, the player seeks there exactly once. With timeToStart of 90 it seeks to 90000 ms, once. A muted start records the prior volume and sets volume 0, and the film and trailer click paths set it back to 1.0. Reaching the ended state outside trailer mode seeks to 0 only once per run. Releasing leaves the player reference null, so the next start builds a new instance.